The client rendering code writes full-bright light and full-circle angles as bare magic numbers, such as 15728880, 0xF000F0 and 2π written out by hand. These should use Minecraft's named constants, so readers see the intent at once and the values stay consistent across particles, labels and ability renderers.

In ModifierParticle, getLightColor returns the raw integer 15728880 to keep particles full-bright whatever the world light. The constructor builds a random start roll from a Math.PI cast times 2. Both are correct, but the literals hide what they mean. Elsewhere the same full-bright value appears as 15728880 in the name-label drawInBatch calls and as 0xF000F0 in the ability and royal renderers. The signature renderer writes 6.2831855F by hand. Two spellings of one value invite drift.

I plan to use LightTexture.FULL_BRIGHT and Mth.TWO_PI, which are the game's own names for these values, rather than adding a project constant that would just duplicate them. This needs a LightTexture import in each file that uses it. Behaviour should stay identical as long as FULL_BRIGHT packs to the same value and TWO_PI equals the hand-written float. I still need to confirm both in the mapped sources. No new test is needed; the check is that particles and labels still render unlit-independent and the roll range is unchanged.